Tapping the download button on the apps-recommendation screen crashes with ActivityNotFoundException on devices without the stock Android browser. The recommended-apps page should open in whatever browser the user has. The stock browser should still be used when it is installed.

Right now onClickGoDownload builds an ACTION_VIEW intent for the search page and pins it to com.android.browser's BrowserActivity with setClassName. Many devices ship without that package, or have it disabled. On those the explicit component resolves to nothing and startActivity throws. The old comment even says so. I want to keep preferring the stock browser, so I won't drop setClassName. Instead I'll ask getPackageManager().resolveActivity(intent, 0) whether the pinned component exists. If it returns null, I'll clear the component so the implicit ACTION_VIEW on the http URI goes to any browser or to the chooser. A try/catch around startActivity would also work, but checking first avoids using exceptions for control flow. The edge case of no browser at all is not addressed here.

The comment needs rewording to describe the fallback. The Robolectric test should register the stock browser and another activity for http views, and turn on activity checking. It should then assert the stock component is used. After removing the stock browser, it should assert the started intent has the same data but a null component.